When a user taps a tracker push notification, the app opens, but the tap never reaches the tracker. The campaign data arrives in the launching intent's "kochava" extra and nothing reads it, so push campaigns show no opens. The app should report each tapped push as opened, on a cold start and when it is already running, so campaign engagement can be measured.

Today MainActivity's onCreate sets current, reads the widget flag, initialises Helpshift and goes on to checkRootAndStart. onNewIntent only handles the sign-in redirect. Neither looks at the "kochava" extra, so Engagement never hears of the open. I'll add one small helper that both onCreate and onNewIntent call, so cold launches and taps while the app is alive are both covered. It returns early when the extra is absent. Otherwise it passes the raw campaign string to Engagement.registerPushOpen, with a message id taken from the JSON's "id" field. If there is no id it falls back to the whole string, and it does the same when the payload isn't valid JSON, so a malformed payload still counts as an open instead of throwing. I'm keeping the helper in the activity rather than adding a receiver, since the notification already launches MainActivity.

In TrackerTest I'll restart the app and build MainActivity with an intent carrying {"id":"m-9","campaign":"autumn"}. Then I'll check that the "Push Opened" event's event_data.payload.kochava equals that exact string. That pins the whole path from activity to event.